The paged index header gets out of step when the number of indices changes. Going from one page to two, or two to three, often leaves the page indicator and the pager showing the old page count. When the list shrinks, stale pages can stay visible. Values can also land on the wrong page when the pager creates pages out of order or recreates one it had destroyed. Every update should show exactly the pages the new list needs, with each index bound to its own slot, so users see correct market data.

Today `recreate` is `abs(indices.size - indexList.size) / PAGE_SIZE > 0`. That is true only when the size changes by at least a full page, but the page count can change with a much smaller change. For example, moving from a full page to one extra item adds a page while the difference is only one. I should compare page counts directly: `(size - 1) / PAGE_SIZE` for the old list and the new one. An empty new list is already filtered out. When the old list is empty, Kotlin integer division gives 0 for `-1 / PAGE_SIZE`, the same as for a single page, which is fine because the `isLess` branch still notifies. The adapter is also notified only when `indexGroup` has fewer views than indices, so a shrinking page count never reaches the pager. I'll notify whenever `recreate` is true, or when `isLess` holds as before.

The second problem is in `instantiateItem`. It appends each page's views to `indexGroup`, but binding reads slot `position * PAGE_SIZE + i`. That only works if pages are created in order 0, 1, 2 and each only once. ViewPager can create an adjacent page first, or recreate a destroyed page, which pushes duplicates onto the end and shifts everything. I'll write each view into its own slot, replacing any view already there. If earlier slots are missing, I'll pad them with views from extra detached inflations, so the later page still lands at the right index. Those placeholders get replaced when their page is actually created.

Tests should check three things. A list growing by one item past a page boundary rebuilds the indicator. A shrinking page count notifies the adapter. Creating position 1 before position 0, or creating the same page twice, binds the right indices and does not grow `indexGroup` beyond the pages that exist.